The in-app review prompt no longer builds against the current tracking, review and shared data store APIs. Things it relies on have moved or been renamed: the AppsFlyer event listener, the rememberInAppReview helper, the review flags read from CommonShareDataStore, the review request callbacks, and the way event properties are passed to AnalyticsTracker. It should compile again and behave exactly as before. The prompt shows once, only after the 1-day retention flag is set and enough photos are shared, and it logs success or failure the same way.

InAppReView reads three things from CommonShareDataStore: whether a review was already done, the 1-day retention flag and the shared-photo count. It returns early if a review was already done. When both conditions hold, it asks the rememberInAppReview handle to request a review, casting the context to Activity. On success it logs the AppsFlyer event "DISPLAYED_REQUEST_REVIEW", logs "Request app review" through AnalyticsTracker and sets the reviewed flag. On failure it tracks "Error Log" with the "Fail to request app review" message. The surrounding code has moved. The listener now lives under app.tracking.AppsFlyerEvents. rememberInAppReview is reached through review.InAppReviewFactory. The data store exposes isReviewed, isLogged1DRetention and countSharePhoto as properties, not getter calls. The callbacks are now onReviewRequestSuccess and onReviewRequestFail. AnalyticsTracker.trackEvent takes its properties as eventProps, which matches how other call sites such as the delete-widget-config path now pass them.

I could keep the old names alive with aliases or shim functions in the old packages. Other callers are already moving to the new locations, though, so a second path would only linger. I'll update the imports and call sites directly. I'll pass the listener tag positionally, because the constructor's parameter name is probably not "tag" any more. Naming eventProps explicitly makes it clear what the JSONObject is for.

Behavior must not shift. The early return, the rule that both conditions must hold (the comment says a count of 0, 1 or 2 skips the prompt), and the Activity cast that throws outside an Activity all stay as they are. The success path must still set the reviewed flag so the prompt appears only once. A test should check that a successful request logs both events and sets the reviewed flag. It should also check that a failure tracks "Error Log" with the same message and leaves the flag untouched. Finally, it should check that nothing is requested when the flag is already set or the count is too low.